When a Guangzhou waybill that already exists (same waybill number and import/export flag) is saved again through the batch save-or-update action, its original creation date is overwritten with the current time. Re-saving should keep the original creation date and refresh only the last-update date.

In the save path of EtdGuangzhouBiz, each waybill is matched to an existing row by looking up ids on waybill_no and ie_flag, and its id is set from that lookup. Then it unconditionally calls setCreateDate(new Date()). So an update of an existing row stamps "now" over the original create_date, which destroys the record of when the waybill first arrived. The fix is to use a new date only when the lookup finds no row. When a row exists, I read its stored create_date by id and carry it over. Another option is to leave create_date out of the update columns. That depends on how the base DAO builds its update, which still needs a look, so reading the value back is the more local change. lastUpdateDate stays set to now in both cases.

The test should pin this down directly. In aSavedWaybillNumberIsUpdatedNotAddedAgain, I first set G1's create_date to a fixed timestamp. After the second saveOrUpdateBatch I check that exactly one row still carries that timestamp, along with the existing checks that there is one G1 row and that its note is updated.